Calling setCompressed on a subscription whose delivery mode is FTP (mode 8192) currently does nothing. The FTP compression setting never changes, even though isFormatCompressed already reports it. Compression should be settable for FTP delivery the same way it is for email and file delivery.

Right now setCompressed switches on the delivery mode's getMode(). Mode 1 handles email and mode 2 casts to WebSubscriptionDeliveryModeFileProperties and calls setCompression. There is no branch for 8192, so an FTP subscription silently keeps its old compression flag. The comment above the switch admits this gap and contrasts it with isFormatCompressed, which does read FTP. That asymmetry is the bug: a caller can read the FTP flag but cannot write it.

The fix mirrors the file case. I add a case for 8192 that casts to WebSubscriptionDeliveryModeFTPProperties and calls setCompression. I also put a break after the file case so it does not fall through into the new branch. The comment should now say that email, file and FTP all carry the flag. Other modes, and a null _subscription, still do nothing. A test should set compression on an FTP subscription, then check that isFormatCompressed returns the new value. It should also confirm that file and email subscriptions behave exactly as they did before.